Tidy up readability nits in the login screen. The wallet spinner listener keeps a throwaway local before assigning the selected wallet. Shared preferences are opened with a bare `0` for the mode, which hides intent. This is part of a wider cleanup across the app. The wanted outcome is clearer code that behaves the same: same preference file, same key, same stored value.

In `LoginActivity`, `walletSelectedListener.onItemSelected` reads `parent?.getItemAtPosition(position).toString()` into a local `item` and then assigns it to `currentWallet`. The local adds nothing, so I'll assign directly. The null-safe call followed by `toString()` still produces the string "null" when `parent` is null, exactly as before. I'm not touching that here, since the goal is no behaviour change.

Both the read in the setup code and `saveCurrentWallet` call `getSharedPreferences("PREFS", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime and just states the intent. I should check that `android.content.Context` is already imported in this file, or add the import. The file name and the "current_wallet" key stay identical, so saved selections survive. Replacing the magic number with the constant is better than wrapping prefs in a helper, which would be more churn than this cleanup needs. A test only needs to confirm that a saved wallet is restored on the next launch, as before.